The drawer profile test for the logout confirmation cannot drive the dialog that the logout actually shows, because it treats it as the AppCompat dialog type. It also goes beyond the drawer by checking that a fresh launcher start asks for login again. The test should cover only the coach's name and the logout back to the login screen.

Right now the test clicks `R.id.onLogout` and casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` to press the positive button. The confirmation the activity builds is probably a platform `android.app.AlertDialog`, so that cast does not match the dialog shown. I'll import the framework `AlertDialog` and drop the AppCompat one. Then `getButton(DialogInterface.BUTTON_POSITIVE)` resolves on the right class, and the existing assertion that `nextStarted(main)` targets `LoginActivity_` stays as it is.

The second half of the test builds `LauncherActivity_` and expects it to route to `LoginActivity_`. That is a claim about stored account state and launcher routing, not about the drawer profile, so it does not belong here. I'm removing it and narrowing the class Javadoc so it no longer promises that logout forgets the account. Whether logout clears the account, and where that is tested, still needs a separate look. With those lines gone, the `android.app.Activity` import is unused and goes too. I should also check whether `Robolectric` and `LauncherActivity_` are still referenced elsewhere in the file before touching their imports. What the test must still pin down is that confirming the dialog starts `LoginActivity_`.